Several math game tests, in both the part one and part two suites, end by waiting for the game to finish in the generic way. That wait probably no longer matches where a finished math game actually goes, which seems to be back to its argument screen. As a result, these tests can hang until they time out, or pass without checking the real ending. I want every finished math game test to confirm that play returns to the argument screen. The check should be written the same way in every test, so the two suites agree on what finishing a math game means.

Today each of these tests drives a math game to its last correct move. Depending on the game, it then waits for a card or board to be disabled, for a stage change, for a card to report MATCHED, or for the nails to shrink. After that it calls host.waitForEnd(game). That final call is the only part that treats every game alike. It assumes a generic end state, but a completed math game probably lands on its argument screen instead of a plain end. The tests therefore either wait on the wrong condition or prove less than they should about where the player ends up.

I will route every one of these closing waits through a single math-specific helper, MathPlay.waitForArgumentScreen(host, game), and leave the per-game waits before it as they are. I could inline an argument-screen condition in each test, or add another generic wait to host. But the same ending appears in at least eight tests in MathPartOneTest and two in MathPartTwoTest. Keeping it in one math-side place means that if the argument screen's identity or timing changes, I only adjust it once. It also keeps host from learning about math-specific screens. What MathPlay already contains, and whether the helper needs creating, still needs a look.

The earlier waits still matter. For example, waiting for !locked.isEnabled() or for world.getCurrentStage() != level makes sure the last answer registered before we look for the screen change. Otherwise the new wait could succeed for an unrelated reason, or start too early. The helper should give a clear failure message when the argument screen never appears, so a stuck game is easy to diagnose. The test should pin down that finishing the game reaches the argument screen, not just some end.